The exit dialog is only usable when built through the one-argument constructor. The two-argument constructor never loads the hot app list or reads the screen size, so the layout sizes come out from a width of 0 and the app list is empty. Both constructors should give a fully set-up dialog, like the other design dialogs.

Right now the one-argument constructor delegates to `this(context, 0)`. That constructor calls `super` with `exit_dialog_theme`, sets `mContext` and runs `init()`. Only after that returns does the one-argument constructor create `databaseAdapter`, fill `allHotAppDataBens` and read `width`/`height` from the display. So anyone calling `TwentiethDesignDialog(context, theme)` directly gets an empty list and zero dimensions. The class comment even ties its requirements to the one-argument form. The data also gets loaded after `init()` rather than before it.

I'll move the whole setup into the two-argument constructor, before `init()`, and leave the one-argument constructor as a plain delegation. I'm not reversing the delegation, because the same shape goes into the sibling dialogs (Second, Fourth, Eighth and others), and keeping them alike matters. The theme argument stays ignored. Both paths now cast the context to an Activity, so a non-Activity context fails either way, and the class doc should say only that. A test should build the dialog with each constructor and check that the hot app list is filled and the width is non-zero.